The fragment base class is named BaseSdkFragment in some places and BaseFragment in others, so call sites are inconsistent and confusing. Fragments and their helper click handlers should all refer to one unified base fragment, so the code reads uniformly and compiles against a single base.

ViewClickHandler handles clicks for LinkedCardFragment. When the state does not match the earlier branch, it calls the static helpers BaseSdkFragment.log with the "start kyc" message and the fragment's logTag, then BaseSdkFragment.processKycStatusDefault starting with 15. LinkedCardFragment and the other fragments are moving onto BaseBellaNoFragment. Some extended BaseSdkFragment and others extended BaseFragment. If this handler keeps pointing at BaseSdkFragment, it depends on a type the fragment no longer inherits from, and helpers that receive the fragment may not line up with it.

So I only change the import and the two static call qualifiers to BaseBellaNoFragment. The arguments and the branch logic stay the same. I am not wrapping the helpers or adding an alias, because a plain rename keeps call sites uniform with LinkedCardFragment's own showErrorDialog and setLoading calls. I still need to check that BaseBellaNoFragment exposes log and processKycStatusDefault with the same parameter lists. A test should confirm that the non-matching state still logs "start kyc" and starts KYC processing.